The visible-principal binding exposes the "other principal" container only as `clOtherPrinciple`. Code that attaches the focus listener expects to find that container under the name `inputContainer`, so it cannot use this binding. That container should be reachable under the name the focus listener uses.

Today `FosVisiblePrincipleBinding` holds `rootView`, `rvCategoryList`, `checkBox`, `clOtherPrinciple` and `rvVisitsPrinciple`, all set in the constructor. The focus listener code probably refers to the container by the generic name `inputContainer`, and no field by that name exists. I don't want to rename `clOtherPrinciple`, because other callers probably still use it. I also don't want a second view lookup. So I add a public final `inputContainer` of type `ConstraintLayout`, marked `@NonNull`, that points at the same `clOtherPrinciple` instance, and I give it a short doc comment explaining the alias.

The constructor already receives `clOtherPrinciple` as non-null, so the alias can never be null and the constructor signature stays the same. Both fields are final, so the alias can't drift from the original. A test should bind the layout and check that `inputContainer` and `clOtherPrinciple` are the same instance. I still need to check whether the focus listener code needs any other adjustment.